The editor view reports caret and selection-range failures with an older parse error class, while the rest of the code uses `XmlParseError`. I want these "Bad caret position" failures to raise the same `XmlParseError` type as other code, so callers need to catch only one error class.

`EditorView` throws `XMLParseError("Bad caret position")` in three places. One is when an `XmlException` is caught while applying highlights. Another is when `addSelectionRange` gets `start == end`. The last is when `applyRange` or the highlight bookkeeping fails inside `addSelectionRange`. Anything catching `XmlParseError` misses these. `XmlParseError` extends `Error` and only has a `(source, message)` constructor, and these call sites have no source to give. I could pass `null` explicitly three times. Instead I'll give `XmlParseError` a message-only constructor that delegates to `this(null, message)`, which keeps the call sites readable and matches how they read today.

A null `source` is the edge case. Anything that reads `source` from a caught `XmlParseError` probably needs a look to make sure it copes with null. As before, the caught `XmlException` is not chained as a cause. Other uses of `XMLParseError` across the project probably need the same migration before that class can be retired. A test should call `addSelectionRange` with equal start and end. It should assert that an `XmlParseError` is thrown with message "Bad caret position" and a null source.